Conversation rows updated around midday today show the wrong time-of-day marker. A row last updated at 12:05 should read "12:05 PM", but today's times at noon are not labelled PM. The list should show the correct AM/PM suffix so users are not misled about when a conversation last changed.

The time label for a conversation row comes from StringUtils.convertUpdateTime, which takes a context, a timestamp in milliseconds and a boolean flag. I think the noon hour falls through its AM/PM logic. The likely cause is a boundary check such as hour > 12 where hour >= 12 is needed, or a 12-hour field that turns noon into 0. I still need to confirm this in the formatter. Since no other code is changing, my work here is a test that pins the symptom. The test sits next to the existing conversation-list tests.

The test does not drive the whole fragment and read the label from the RecyclerView. It calls convertUpdateTime directly with the Robolectric application context, which keeps it fast and deterministic. It builds a timestamp for today at 12:05 from Calendar.getInstance() in the default locale and time zone, passes false for the flag, and asserts the exact string "12:05 PM". Using today also keeps the case in the same-day branch, so the output should be a bare time rather than a date. The exact-string check assumes an English locale, so it could break under a different default locale.